In the event creation screen, the Material date picker can highlight the wrong day and block the wrong days. For users east or west of UTC it may show the preselected date one day off. The minimum selectable day can also be shifted, so the earliest valid day is not selectable, or the day before it is. The picker should always show and limit by the user's local calendar day.

Right now showDatePicker passes target.getTimeInMillis() straight to builder.setSelection. For the minimum it copies min's millis into a default-timezone Calendar and zeroes the hour and minute fields, which gives local midnight. MaterialDatePicker treats its millis as UTC days. So a local instant, or local midnight, can fall on a different UTC date whenever the device offset is not zero. That shifts both the selected day and the bound the validator enforces by one.

The fix is to read the local year, month and day from the source calendar and rebuild them as UTC midnight. For each of selection and constraint I use a UTC Calendar, call clear(), and set the three fields. Converting millis with an offset would break around DST changes, so I take the fields instead. The later hour and minute resets on constraintDate are now redundant but harmless. The comment needs updating to describe UTC midnight. I still need to check whether originalListener converts the picked UTC millis back to local fields, because the same offset problem applies on the way back. A test should run under zones like UTC+10 and UTC−8 and confirm that both the selection and the min day match the local date, with the min day itself selectable.